The startup check in StartApp waits for a dialog using the app driver's own lookup, but then prints, saves and presses dialogs that may come from different lookups. If another dialog is the most recent one, the screenshot can show one dialog while the log and the button press use another. All of these steps should act on the same alert the wait found, so the output is reliable.

At present the run waits until AppDriver.dialog() is non-null or two banners appear. It then takes a plain Dialog from ShadowDialog.getLatestDialog() and uses that for the isShowing check and for save(m, dialog). But the title and message are printed from a fresh AppDriver.dialog() call, and the button press calls AppDriver.dialog() once more. These are separate lookups. Robolectric's latest dialog need not be the AlertDialog the driver picks, so the null and isShowing checks, the screenshot, the printed text and the clicked button can refer to different objects. The "press" branch checks the latest dialog for null and then dereferences AppDriver.dialog(), which could be null.

I will call AppDriver.dialog() once, keep the result as an AlertDialog, and use that one reference everywhere. The Robolectric static lookup then goes away, along with its import. AlertDialog extends Dialog, so the call to save should still accept it. That needs a quick check, as does whether the Dialog import is still used somewhere else in the file. The -1 and -2 button constants stay as they are. A check of this run should confirm that when a dialog shows, the printed title, the saved image and the pressed button all come from that same alert.